The app-versioning screen is wired through helpers whose names say nothing: an unclear class from a Google measurement package registers back handling, an unclear Datadog helper answers whether the SDK is initialized, and the RUM type comes from a separate `rum` package. This is hard to read and ties the screen to non-public pieces. The screen should use the ordinary AndroidX back-press API and Datadog's public initialization check and RUM monitor type. Missing layout views should fail clearly at creation, not show up later as null. Back presses, view reporting and the skip/update/website buttons must behave as before.

Right now `onCreate` looks up five views with `findViewById`, reports a RUM view only when `com.datadog.android.a_2.c()` is true, and registers back handling with `k5_2.i(onBackPressedDispatcher, this, { presenter.onBackPressed() }, 2)`. `onDestroy` runs the same unclear check before stopping the view. The helpers' names say nothing, the back-press one comes from an internal Google measurement package, and the trailing `2` has no clear meaning. `RumViewMonitor` is imported from a `rum` package, but the updated `DatadogWrapper` now returns Datadog's own `RumMonitor` from `GlobalRumMonitor.get()`.

I'll register back handling with AndroidX `onBackPressedDispatcher.addCallback(this)`. It is lifecycle-aware, so the callback goes away with the activity, and the lambda still calls only `presenter.onBackPressed()`. The presenter decides the outcome: close when the update is required, open home otherwise. The readiness check becomes `Datadog.isInitialized()`, in both `onCreate` and `onDestroy`, so starting and stopping the view stay guarded the same way. For the monitor type I'll import `com.datadog.android.rum.RumMonitor` under the alias `RumViewMonitor`. That keeps the existing casts and the `startView(view, screenName, emptyMap())` and `stopView(view, emptyMap())` calls unchanged. Renaming them all would be churn. The cast is now redundant because the wrapper already returns that type, but it is harmless.

Switching to `requireViewById` makes a missing id throw at once, with a clear error, and not hand back a null. That is what I want for views the activity always needs. I still need to confirm that the app's minimum SDK allows `Activity.requireViewById`, or else use the compat variant. I also need to confirm that the `rum` package and the unclear helpers have no other users before anything else relies on them going away.

Tests should pin three things. A back press reaches the presenter and follows `isUpdateRequired`: close when it is true, home when it is false. A RUM view is started with the right screen name only when Datadog is initialized. `onDestroy` stops the view only in that same case and otherwise returns without touching the monitor.